When a project names no page style, the project's style getter returns null, and only the style-chain lookup quietly swaps in "default". Any other caller that uses the style, such as the editor preview URL, gets nothing. Projects without a configured style should consistently run with the default style everywhere.

Right now getProjectStyle returns the raw "projectstyle" attribute, so it is null when the project doesn't define one. readProjectStyleChain is the only place that handles this, by replacing null with "default" before it looks up m_styleChains. Every other caller has to remember to do the same check. One that forgets would probably pass null along, and the preview URL's ccstyle parameter is likely such a case. The fallback belongs in the getter, and the attribute helper already takes a default value, so attribute("projectstyle", "default") handles it at the source. With that in place I can drop the local null check in readProjectStyleChain, and its cache key stays the same as before. The Javadoc should now say "default" instead of null.

I still need to check whether any caller treats a null style as "no style configured". After this change they would all see "default". I also don't know whether attribute's default applies only to a missing value or to an empty one as well, so that needs a look. For testing, a project without a style attribute should produce a preview URL that contains "&ccstyle=default&".